The wallpaper adapter for categories maps list slots to data indexes and places native ads by dividing by the "load more" setting. Those calculations wrap plain integer division in Math.round and call intValue() on the setting each time. This is noise that suggests rounding happens when it does not, and it makes the ad-slot arithmetic harder to read and check. The arithmetic should read as what it is, with ad placement, item count and index mapping behaving exactly as they do now.

The adapter uses the loadmore setting in four places. The thumbnail-loading path in the holder and onBindViewHolder both turn a slot into a data index by subtracting position / loadmore. getItemCount adds mData.size() / (loadmore - 1) ad slots. getItemViewType marks a slot as AD_VIEW when (position + 1) % loadmore is zero. Each division is wrapped in Math.round, and each use calls getLoadmore().intValue(). Both operands are ints, so the division already truncates, and Math.round gets an int that is widened to float and rounded back. It adds nothing, except that very large values could lose precision in the float step. The existing comment even says the round leaves the quotient unchanged, and that tells me it is clutter.

I am dropping Math.round and intValue() and keeping the plain expressions. getLoadmore() probably returns a boxed Integer, so auto-unboxing gives the same int as intValue(). I still need to confirm the return type in SharedPref. If it turned out to be a Long, the int assignments to newPosition would no longer compile. A null value fails on unboxing either way, so that behaves as before. I am not adding a cached local or a helper, because the goal is only to make the arithmetic honest, not to change its structure. The holder comment loses its sentence about truncation and keeps the note that it matches onBindViewHolder.

The mapping itself must not move. A test should pin down the documented examples with loadmore 5. Ads sit at 4, 9 and 14. Nine images give 11 slots, and position 10 maps to mData[8]. Ten images give 12 slots, and an empty list gives 0 with no ads. Every non-ad position should resolve to the same index as before.